The title-updating suspend lambda in the category wallpaper screen, and its sibling lambdas, are written against coroutine types with unclear, nonstandard names: a continuation in `continuations`, a unit in `core`, a base lambda in `P9`, a `SuspendFunction2` interface, and state and precondition helpers in other packages. These do not line up with the Kotlin standard and coroutines libraries the rest of the app uses. The lambdas should use the standard Kotlin coroutine runtime types, so they build and work with flow collection and launching. What each lambda does must not change.

Today `TitleUpdateContinuation2` extends a `SuspendLambda` from `P9` and implements `SuspendFunction2`. Its `invoke` calls `create` to get a fresh instance that holds the `SearchModel`. It then runs `invokeSuspend` with `CoroutineUnit.INSTANCE` and returns that unit. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local that is never used. It calls `Preconditions.throwOnFailure` on the incoming value and stores the model on the fragment as `filterState`. When the binding is present, it also sets `tvTitle`, which for a collection is the collection's name. Nothing in the body suspends. The problem is only in which types it names: the coroutine machinery that calls these lambdas expects the Kotlin runtime's types.

I map each type to its standard one. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2`. The continuation becomes `kotlin.coroutines.Continuation`, the unit becomes `kotlin.Unit`, and the state becomes `CoroutineSingletons`. The failure check becomes `ResultKt.throwOnFailure`. I could instead keep the odd packages as thin wrapper classes, but that copies the runtime, and the instances still would not be accepted where a real `Function2` is expected. I leave the control flow alone, including the unused state local and the null-binding path that still sets `filterState`. I still need to check two things. First, that the constructor's call to the superclass matches the standard `SuspendLambda` arity. Second, that the old `throwOnFailure` also rethrew only on a failure result.

The same change applies to the sibling lambdas in this package and to `TagsPublishCoroutine` in `app.home`. In `WallpaperStateCollector` the state type becomes `MutableStateFlow`. After that I should search the project for any remaining imports from the old packages. Tests should check four things: `invoke` returns `Unit.INSTANCE`, `filterState` is set even with a null binding, the title comes from the model, and a failure value passed to `invokeSuspend` is rethrown.